The night-mode toggle in the reader menu carries preference logic that does nothing useful. Switching to night mode evaluates a three-part preference condition whose block is empty. Switching to day mode writes the app-night preference as true and then immediately as false under the same check. This makes the toggle hard to read and reason about. The toggle's observable behaviour should stay exactly as it is today.

In the night branch of NightModeClickListener, an if reads isFirstOpenBookNightKey, isOpenBookNightKey and isHadSettingNightModeKey, but its body is empty. Right after it, the branch unconditionally writes isHadSettingNightModeKey as true. In the day branch, two consecutive ifs test the same isOpenBookNightKey condition. The first puts isOpenAppNightKey to true and the second puts it to false, so whenever the check passes the stored value ends up false.

I will delete the empty if and the first of the two day-mode writes. The remaining code then states the real intent. That is probably safer than restructuring the condition or merging the branches, since the final stored values stay identical. One edge case needs a look: whether anything listens for preference changes. If it does, the brief true write may currently reach it, and removing that write would change what it receives. I will also check that PreferenceUtil.getBoolean has no side effects, so that dropping the reads in the empty if is harmless.

A test should cover both directions of the toggle. Switching to night should leave isHadSettingNightModeKey true. Switching to day with isOpenBookNightKey set should leave isOpenAppNightKey false.